The product detail screen routes API callbacks by comparing the action code to bare integers (13, 5 and 8). Nobody can tell which request each branch handles, and the routing breaks silently if the codes are ever renumbered. The screen should key each branch to the named request action it actually handles.

Right now the result callback in ProductDetailActivity picks a branch by raw numbers. With 13 it reads status and phone from a HashMap for the bind check, with 5 it hands the result to initData, and with 8 it compares the reported appid against mProduct's for the download report. These numbers only mean something if you already know the request codes, and the sibling V2 and V3 detail activities repeat the same literals. V2 even needs comments like "13：检测绑定" to explain them. I'll compare against the named action codes on MarketAPI instead: ACTION_V2_CHECK_BIND, ACTION_GET_PRODUCT_DETAIL and ACTION_DOWNLOAD_REPORT. Each one has to match the value its request is sent with, so I should confirm they are 13, 5 and 8.

Behaviour should stay the same, and the branch bodies don't change. I'm updating V2 and V3 in the same way so all three screens agree. A check worth doing is that each request still reaches its branch: the bind dialog, filling the screen with the detail, and the download-error toast when the appid doesn't match.